The particle code spells out the same magic numbers in many places. A full turn appears as an inline cast of Math.PI * 2, and one sixteenth of a block appears as a bare 0.0625f, even where a named pixel constant is already available. This makes the sizing and rotation maths harder to read and easy to get subtly wrong. Every spot should use the one shared named value for each quantity, and behaviour should stay the same.

In GibParticle the random starting spin angle is computed as random.nextFloat() * (float) (Math.PI * 2). The quad size is texels * 0.0625f * 0.5f * scale, and its comment restates the arithmetic with "texels/16 * 2 * scale". The sibling particles already use a PX constant for one pixel in blocks. BloodSplotchParticle uses it for its quadSize, so PX is probably visible from SplatterParticle and GibParticle can use it without another import. Minecraft's Mth already has TWO_PI, so I'll use that and not define a local constant. Doing so needs the Mth import.

Both swaps should be numerically the same. TWO_PI should be the float of 2π, which is what the cast gives. I still need to check that PX is exactly 1/16 and not something rounded. In BloodFleckParticle the comment says 0.8/16 and 2.2/16, which fits PX being 1/16. I'll rewrite the gib comment so it says what the value means, half the sprite width in blocks times the scale, instead of repeating the maths. The same cleanup applies to BloodSplotchParticle, BloodFleckParticle and ProjectionVolume's textureSpin. In textureSpin the double hash times the float TWO_PI widens to double, just as before. A test should check that the gib quadSize and the angle range for a given sprite width and seed come out the same as before.